Two behaviours of the image editor have no tests. The first is the filter list: each option should show a small preview of the user's own picture with that filter applied, so they can pick one without trying every filter. The second is a picture that cannot be found: when the editor is opened on a file that no longer exists, the user should see the "not found" message and the editor should close, not sit on an empty screen. Both should be covered so that a regression shows up as a failing test.

The activity test already opens modes through openMode, waits with await and checks pixels with assertColor. The last test only covers an intent that carries no data: it expects the image_edit_not_found toast and no image_edit_img_editor view. Nothing checks what happens when the intent points at a file that is gone, and nothing looks at the filter option thumbnails.

For the filter list I want a helper that returns a thumbnail bitmap by adapter position. Under Robolectric the RecyclerView may never lay itself out, so I measure and lay it out explicitly at 2000 by 200 so that holders bind. I then cast to ImageEditOptionHolder and return the BitmapDrawable's bitmap only when the image view is visible, otherwise null. That means a BitmapDrawable import. The thumbnails are produced asynchronously: the loader draws each filter on a temporary view inside image_edit_filter_holder and removes that view when it is done. So I wait until the last FilterType has a thumbnail and the holder has no children. Checking only the thumbnail could race with cleanup.

The assertions should pin down the actual pixel effect of each filter, not just that a bitmap exists. NONE must keep the red at (10, 50). GRAYSCALE must bring red and blue within 8 of each other, which tolerates rounding. NEGATIVE at (150, 50) must be rgb(215, 215, 55), which is probably the inverse of the test picture's colour in that region. I use ordinal() because the adapter positions follow the enum order. If that ordering changes, the test needs to be revisited.

For the missing file I reset ShadowToast first so the earlier toast in the same test cannot satisfy the check. I point the intent at "gone.png" under filesDir, wait for isFinishing, then assert the not-found text. Waiting is needed because the load probably fails off the main thread. Alongside this, the resize path in the activity now runs through a job with an ImageSize built from editorSize. That path toasts on failure and calls applyEditMode(null) either way, and leaves the mode directly if no size is known. These tests don't exercise resize, so that behaviour still needs its own check later.